The settings list adapter has no way to be handed a new set of rows after it is built. Callers that hold a mixed list of presenter items want to replace the settings rows, keeping only real settings entries in order, and have the list redraw at once.

Today SettingsAdapter2 holds its rows in an ArrayList of SettingsItem, which drives both display order and the id-based lookups and badge logic. I see nothing in the adapter that lets a caller swap that list for a fresh one. Callers probably keep a broader list typed as PresenterFactory, where only some entries are SettingsItems. So I want a public method that takes a List of anything extending PresenterFactory. It clears the current rows, copies over only the SettingsItem instances in their original order, and calls notifyDataSetChanged so the view refreshes.

Filtering inside the adapter saves every caller from casting. The wildcard type lets lists of subtypes pass straight in. The method does no locking of its own, so I will document that callers must hold the lock of the list they pass. I still need to check that the callers do. A test should feed a mixed list, including non-settings items. It should assert that only the settings rows remain, in order, that any earlier rows are gone, and that the id lookups return the new positions.